The composable lambdas in the UI layer refer to the composer under several interchangeable names, such as ComposerApi, UiComposer, UiComposerImpl and RuntimeComposer, and cast back and forth between them. That makes the code hard to read and suggests type distinctions that probably don't exist. The goal is for every lambda to use one composer type consistently, with the same skipping and composition behaviour as now.

In SheetContentLambda, the composer argument arrives as Any?. It is cast to ComposerApi and then cast again to UiComposer before consume, isSkipping or skipToGroupEnd is called. Neighbouring classes do the same thing with UiComposerImpl and RuntimeComposer. Those double casts only make sense if the aliases are separate types, but they are all used for the same calls. I want a single Composer type across these files. I will not collapse the casts into one variable in this pass. Keeping each cast site, now naming Composer, keeps the edit mechanical and makes it obvious that control flow is unchanged. The 0x51 mask check against 16 stays exactly as it is.

Other files have to move to Composer at the same time, or the build breaks where a class's function type signature refers to an old alias. That includes ReviewItemContent, ColoredContainerLambda, FilterSheetLambda and ComposeScreenLambda3. The empty sentinel also needs to come from Composer.empty instead of ComposerMarkers or ComposerDefaults, and I still need to confirm that it resolves to the same object. A test should show that skipping and the remembered-value behaviour stay the same: groups skip when nothing changed, and remembered lambdas are reused.